AnnotationWhitelist stores its whitelisted annotations as a homegrown QualifiedName type, built through a local SetBuilder helper. The rest of the model layer is moving to the standard Kotlin reflection name and structure types. The whitelist should expose those same standard name types so callers can compare against it without converting.

Today AnnotationWhitelist builds a static set of two names, kotlin.internal.NoInfer and kotlin.internal.Exact, through SetBuilder.setOf. It exposes that set as Set<QualifiedName> via getAnnotations. Elsewhere, interfaces like ClassModel are switching getFqName to FqName, and their supertype and method collections to the Java structure types from kotlin.reflect.jvm.internal.impl. A whitelist keyed on QualifiedName would no longer match what those models return, so membership checks would either need conversion or silently fail. I'll change the field and getter to Set<FqName> and build the entries as FqName with the same two strings. I'll use SetsKt.setOf, the Kotlin stdlib equivalent, rather than keeping SetBuilder around for one call site.

Every caller of getAnnotations probably needs checking so that it now passes FqName values. Any remaining use of QualifiedName or SetBuilder is probably dead and worth a look. A test should confirm that the set holds exactly those two FqNames and that contains works with a freshly built FqName of the same string.